The shared logging class in app.subscription is called Logger2. That suffix says nothing about what sets it apart, and it suggests a second logger somewhere that new code should choose between. Every caller imports and calls it by that name: push notification handling, notification intent handling, token registration, route fetching, home shortcuts and more. The class should simply be called Logger, and every call site in Java and Kotlin should refer to it by that name. Logging behaviour must not change: the same tags, messages and levels. The project must still build cleanly.

Today every caller imports app.subscription.Logger2 and calls its static-style methods. In PushNotifier those are info and warn, used in showNotification, onFailure and onResponse. Other callers use log, debug and logEvent. In PushNotifier this covers the "context null" and "remote message null or invalid" warnings, the "Displaying a notification to user" info, and the registration failure warning. None of these calls affect control flow. They only record a tag such as "T3.e", "h", "g" or "b" and a message. The only problem is the name. Logger2 reads like a successor or a duplicate, and nothing explains the 2.

I want a plain rename, not an alias. A Kotlin typealias or a thin Logger class that forwards to Logger2 would leave two names for one thing, which is the confusion I am trying to remove. Java callers could not use a typealias anyway. So the class declaration itself probably gets renamed in its own file, and every import and qualified call moves to Logger. That means PushNotifier, NotificationHandler, ClusterClickListener, SharedState, ObjectWrapper and TaskDispatcher, plus any other callers the build turns up. The method names info, warn, log, debug and logEvent stay as they are. The argument strings stay byte for byte the same, so anything filtering logs by tag keeps working.

The main thing to check is name collisions. Before settling on Logger I need to confirm three things. First, app.subscription does not already contain a class called Logger. Second, no caller file also imports some other Logger, such as java.util.logging.Logger or a library logger. Third, no Kotlin file relies on an unqualified Logger that would now resolve differently. PushNotifier also uses android.util.Log directly for the "logging id" message. That is a different simple name, so it does not clash, and I leave it alone. Wildcard imports of app.subscription would pick up the new name silently, and reflection or string references to the old class name would not, so I should search for the literal "Logger2" across code and resources too.

For verification, the compile is the real test. A full build of the Java and Kotlin sources must succeed, and a search must find no remaining Logger2 references. A small test that invokes showNotification with a null context, or with data missing mxd_type, should still return early and emit the same warning tag and text. That pins down that only the class name moved and the logging output did not.